When a card is returned to home, the click reports for audio cards send `track_id` as a string, even though a track id is a numeric value. The reports should carry it as a number, so analytics receives the right type and it matches how other context values are now reported.

In `ReturnToHomeViewHolder`, two reporting paths build an action the same way. For an `XimaAudioCard` they set page 302 and attach `audioCard.mTrackId` under `track_id` as a string context value. Any other card gets page 34. `mTrackId` is probably a numeric field. The reporter builder is moving across the codebase to typed context setters (`addContextString`, `addContextInt` and similar) and away from loose `addParam`, `extra` or `param` calls. So the string setter either no longer fits this argument or quietly turns the id into text. I'd rather use the long-typed context setter than wrap the id in `String.valueOf`, because the backend should get a number for an id.

Both call sites need the same edit, since they duplicate the branch. The other builder call sites elsewhere are being migrated to the same API. I still need to confirm the declared type of `mTrackId`. A test should check that an audio card's action has page 302 and `track_id` as a numeric context entry, and that other cards keep page 34 with no `track_id`.